When the source location holds a single valid subfolder, such as an "ecopy" folder containing only "MISC FILES/data.zip", the content check lists that subfolder twice, or lists a copy without its files. It should be listed exactly once, with its files, so folder counts and file lists are right.

Today, when the descent finds a child directory, it builds an SH_FolderItem and calls addFolderItem for it, skipping only volume folders, before it looks at getFolderStatus. If the status is 1 or 2, the descent stops at that folder, and the content check probably records it again as the real content folder. The result is a duplicate entry, and the early copy likely has no file list. Wrapper folders that are only passed through should be recorded. A folder that ends the descent should not be recorded here.

So I move addFolderItem inside the branch where the status is neither 1 nor 2, next to setting mResult. That way this method records only the wrappers it walks through and leaves the stopping folder to the content check. This also removes the isVolumeFolder guard on this path. I still need to check that volume folders never reach that branch, or that recording them there is acceptable. A test should build a root containing one valid subfolder with one file, run performChecks, and assert a folder count of 1 and a file count of 1 for that folder.